Request bodies and log output are turned into JSON through an unclear helper, `e_2` with its method `a`, imported from `c.b.a`. Readers cannot tell what serializer is in use. Every caller, starting with the activity filter request, should use the well-known Gson library directly so the code is readable and maintainable.

Right now `filterActivities` builds a fresh `e_2`, calls `a(requestScreen)` on it, and posts the resulting string as the JSON body to `ApiUrls.activityListMapUrl()`. The name tells nobody what it does. The same pattern appears in the other request models, in `BaseEntity.toString`, and in several log statements. I expect `e_2.a` already behaves like Gson's `toJson`, so the fix is to name it plainly. I will switch to `com.google.gson.Gson` and `toJson`, keeping one new instance per call so behaviour stays close to what it is now.

I shouldn't do this in one file only. Every import of `c.b.a.e_2` has to change together, including the fully qualified use in `SMSActivity` and `BaseEntity.toString`, because other APIs post `toString()` output. After that, `e_2` may have no callers left, which still needs checking. I also need to confirm Gson is on the classpath of each module. A test should check that the posted body for a populated `ScreenRequest` matches what was sent before, field names included.